The study review page's knowledge lists (not mastered, improving, mastered, not studied) come back from the server as structured knowledge-point objects. The review info model holds them only as plain strings. The model needs to carry each entry's full data so the page can use more than a name.

Right now CSProStudyReviewInfo declares notMasteryList, improvingList, masteryList and notStudyList as List<String>, and the getters return List<String>. This is a Serializable model. It is probably filled by Gson or a similar mapper from the review API. If the server sends objects for these arrays, String elements cannot hold them. Even if it sends strings, there is nowhere to put per-point fields beyond the text. The fix is to retype all four fields and their getters to List<CSProReportKnowledge>. That keeps the model aligned with the payload instead of flattening objects into strings somewhere else. CSProReportKnowledge must itself be Serializable, because this model is passed around as Serializable.

The count fields, such as notStudyKnowledgeCount, keep their int type. Every caller of the four getters still needs a look. Any adapter or view that treats the elements as strings will stop compiling, so it has to read the name from the knowledge object instead. A test should parse a sample review response with object arrays and check that each list has the right size and that the fields are filled on its entries. It should also cover null or empty arrays, and serializing the model round-trip.